Script conditions that ask "does the player have N of item X" give wrong answers. Items held by party members should add to the total, but the count looks at the people and monsters on the current map instead. Item-gated events can misfire or fail, or the check can fail outright. The script code must also keep building against the current shop-selection and redraw fields.

The count starts from the key-item stack. It then walks dream.Game.npcs, casts each entry to Group and adds one for every element of members whose id matches. The Game comment says npcs holds the map's people and roaming monsters, not the heroes. So the held-item part counts whatever those map objects carry. If an entry there is not a Group at all, the cast probably throws. The heroes' equipment, which is what the code comment means ("one member holding the item"), is never seen. The loop should walk dream.Game.party instead, with the same cast and the same per-member match. Group.members holds the Items a character carries, so nothing else in the loop needs to change. An empty party or a hero holding nothing just adds zero.

Two field references also need updating so this class matches its collaborators. The shop list draw should pass shopItem.selectedIndex rather than selection, and markRedraw should set game.needsRedraw rather than redrawNeeded. I am updating the markRedraw comment to say the flag has updateDialog redraw the frame once. I still need to check that those names exist as expected in ShopItem and Game. A test should pin down the comment's example: a stack of 2 plus one party member holding the item meets count 3. Map NPCs holding the same id must not change the total.